While a program runs, the calculator's display blinks "running". Every redraw after the first stalls the UI thread for half a second, so the app is sluggish and button presses such as CLX are slow to register while a program loops. The display should keep blinking at the same rate without blocking the UI thread.

When a program is running, LcdView.onDraw draws the text and then, on every draw except the first (tracked by firstTime), calls Thread.sleep(500). It then toggles segmentData between the running text and an empty string and calls invalidate() right away. The sleep therefore sets the blink rate, but it does so by blocking the main thread for 500 ms on each frame. Nothing else can happen during that time, including key handling or other drawing. The non-running branch resets firstTime so that the next run starts without a delay.

I plan to keep the toggle and replace the sleep and immediate invalidate with a posted Runnable that calls invalidate(), scheduled with postDelayed(blink, 500). Before posting, removeCallbacks(blink) clears any pending one, so a redraw that arrives early restarts the 500 ms and callbacks don't pile up. Once the delay is gone, firstTime has no purpose and can be removed. The test should call draw three times on a running LOOP program and check that the frames alternate "running", blank, "running" with no noticeable wait. After that, CLX should still stop the program.